When a payment request comes back marked successful but with no usable result, the pay screen can crash instead of telling the user anything, or shows a raw internal object text. It should show a plain "支付失败" (payment failed) message.

In the callbacks of PayActivity, the code casts resultBean to the expected type, such as List<IsBind> or WxModel. It then checks the cast value for null and, if it is null, calls showToast(resultBean.toString()). The cast value and resultBean are the same reference, so that branch always calls toString on null and throws a NullPointerException. The error path meant to inform the user crashes the screen. The Alipay else branch has the same call. Its condition needs a look, but resultBean is probably null there or not a readable string, so the user sees a crash or meaningless text.

I am replacing all three with a fixed "支付失败" toast. I considered String.valueOf(resultBean), but that only prints "null", which is no better. The rest of each callback stays as it is. A test should feed a success callback with a null result for the bind lookup, the WeChat path and the Alipay path, and check that the toast appears and nothing crashes.